The tab click handler for the main screen is hard to follow. Each branch copies the activity field into its own local variable (the second one called activity2), and the locals holding the fragments have misleading names: a MainFragment is called callScreeningHelper and a MainTabsFragment is called callScreeningController. A comment also names the wrong callback method. I want this handler cleaned up so that names match what they hold and the comment matches the callback, with no change to behaviour. Other people need to read and edit this code safely.

In onClick, mode 0 and mode 1 do the same thing for different targets. Each one calls invalidateOptionsMenu on the activity. It then builds a CallScreeningHelper with the activity as primary and a fragment as secondary, and passes it to AdState.show with Boolean.TRUE. Last, it recolours the two bottom icons and labels. Mode 0 uses activity.mainFragment, and mode 1 uses activity.controller. Both branches first copy this.activity into a local, activity in one and activity2 in the other. Those copies add nothing, because the field can be used directly. They also force every recolouring line in mode 1 to spell out activity2.

The real trouble is the names. A variable called callScreeningHelper that holds a MainFragment sits right next to a real CallScreeningHelper, so a reader can easily think the helper is being given another helper. callScreeningController holds the MainTabsFragment stored in activity.controller. I am renaming them mainFragment and controller so each local matches its field. Because mode 0 already declares the name helper in the same switch block, mode 1's helper becomes tabsHelper to keep the two branches easy to tell apart. The comment says the helper's showFragment adds the fragment. It should instead describe the helper as the AdCompletionCallback whose onComplete shows the fragment in secondary. I still need to check CallScreeningHelper to make sure that onComplete is really the method AdState calls.

I could pull the two branches into one shared method that takes a fragment and two colours. That would change the structure more than a cleanup needs, and the colour calls differ between branches, including a raw resource id, 2131100483. So I am keeping the switch as it is and only tidying the locals. The default branch, with finishAffinity, stays as it is. This fits the nearby cleanup in MainTabsFragment, which also drops single-use temporaries such as the findViewById locals and the repeated viewPager copy.

Nothing about behaviour should change. The order of calls, the arguments to AdState.show and every colour resource must stay exactly the same. A test should click in mode 0 and check that the helper gets the activity and mainFragment and that the first tab is highlighted. It should click in mode 1 and check that the helper gets the controller, with the first tab set to the unselected colour and the second tab set to 2131100483.